The generated binding class for the arcade game list fragment gets its default binding component from an oddly named helper in the androidx.databinding package, and it is unclear what that helper is. Its component-less inflate and bind entry points should use the data binding library's standard default-component call, so the class reads clearly and builds against the real library.

Right now FragmentArcadeGameListBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes OooO0oO_2.OooO00o() as the component argument to the fuller overload. Judging by where it sits and how it is used, that call is meant to return the default binding component. The name is unclear, though, and the real library exposes this as DataBindingUtil.getDefaultComponent(). So I will change the import and all three call sites to use it. The fuller overloads and the deprecated variants stay as they are.

I could keep a small local class under that odd name so nothing else has to move. But that leaves the confusing reference in place and hides the real API, so I am not doing that. The same replacement is needed in the other binding classes, including DialogVipUniqueBinding, FragmentPlayerShowBinding and DialogUnregisterFailedReminderBinding. It also pairs with similar renames in other places, such as the permission calls and the Glide and utilcode imports. One edge case: getDefaultComponent() can return null when no component is set. I still need to check that the receiving overloads accept a null component, which the @Nullable-style generated signatures probably do. A test should confirm that the project compiles with no remaining references to OooO0oO_2 in androidx.databinding. It should also confirm that inflating and binding through the component-less overloads still produces a working binding.